The test editor in our SQL test helpers only edits a string buffer, so the file's tree never sees what a processor types into it. That makes Smart Enter impossible to test: after the processor inserts a semicolon, a parenthesis or a newline, it looks at a tree that no longer matches the text. Tests need an editor opened on a file whose tree keeps up with insertions, as a document commit would in the IDE.

Today TestEditor holds a StringBuilder and a caret. insertString only changes the builder. That is fine for processors that work purely on text. Smart Enter is different: it probably finds the statement and the call through the file and then inserts several pieces in a row. Each later step reads offsets and elements that the earlier insertions have already shifted. With a stale tree, the second fix lands in the wrong place, or the processor sees no delimiter that it has just added.

I keep the text-only constructor as it is, with a null file, and add one that takes a PsiFile and seeds the buffer from file.getText(). On insert I also splice a leaf into the tree. I don't attempt a real reparse: the tests build their trees by hand, so mirroring each insertion is enough. Blank strings become PsiWhiteSpaceImpl so code that skips whitespace still does. Anything else becomes a LeafPsiElement with a test-only element type. I place the leaf after the element found at offset - 1, under that element's parent. At offset 0, or when nothing is found there, it goes before the file's first child. An insertion in the middle of a leaf would land after the whole leaf. Smart Enter inserts at element boundaries, so I accept that limit.

The tests should check three cases. A statement gets its delimiter and a newline with the caret after it. An unclosed call gets its closing parenthesis before the existing semicolon. A delimiter standing after the statement leaves the text unchanged.